The compare-screen state collector still refers to Picasso through an unclear `fm.Picasso` import and calls it via single-letter methods (`d()`, `f()`, `g()`). It also uses a free function, `fadeOut(view, false)`, where the rest of the codebase is moving to view extension calls. This makes the header-image prefetch and the fade logic hard to read, and they drift from sibling screens that use the real Picasso API. The collector should use readable Picasso calls and the extension-style fade, with unchanged behaviour.

Today `CompareStateCollector` fades out several views. For preview adventures it fades out `compare`, and `continueSelneNia` as well once `isVoted` is true. On the non-preview branch it fades out `comingSoon`. Each of these goes through a top-level `fadeOut(view, false)`. When the adventure has a `large_background` image, it sets `showHeader = false` and calls `Picasso.d().f(uri).g(CompareRefreshCallback(...))` on a class imported from `fm`. Those names say nothing about what happens.

Going by the call shape, `d()` is probably the singleton accessor, `f(uri)` a load, and `g(callback)` a fetch that only warms the cache and then triggers the callback. So I'm mapping them to `Picasso.get().load(uri).fetch(...)`. I'm not using `into`, because `into` needs a target and this call passes only a callback. The import moves to `com.squareup.picasso.Picasso`. For the fades I switch to `view.fadeOut(false)`. Sibling screens now import `app.extensions.fadeOut`. I still need to check which `fadeOut` this file resolves, and whether the extension takes the same boolean with the same meaning. Otherwise the animation could quietly change.

Other files are getting the same Picasso and extension cleanup, so the remaining `fm.Picasso` users have to compile against the real library too. Tests should check three things. First, a preview adventure hides `compare`. Second, a voted preview also hides `continueSelneNia` and shows the vote text. Third, an adventure with a background image still triggers `CompareRefreshCallback` and suppresses the header.